After close() on a SimplePing, the object still counts as open because its native handle stays nonzero. A later open() cannot start a fresh ping, and send does not treat the ping as closed. Closing should fully release the native ping so the same SimplePing can be reopened.

Right now close() checks whether a ping is open, and if so it only calls closePing(currentHandle). The handle itself is kept, and the class comment admits that a closed handle still counts as open. The native object is destroyed only in finalize or when open fails. So after close, every nonzero check still passes: open probably refuses or reuses a dead ping, and send treats it as live.

The fix is to have close() call the existing cleanupNativePing() instead of only closePing. I expect that helper to close the ping, destroy it and zero the handle, which is the path a failed open already takes, but I still need to confirm it does all three. Reusing it is better than adding a separate zeroing step next to closePing, which would leak the native object. I also need to check that finalize tolerates a zero handle so the ping isn't destroyed twice, and update the class comment. A test should call open, close, then open again and send successfully. It should also cover send after close being rejected, and a second close just logging "Ping not open".